The two tow-list click handlers in EditTows take the selected row as a plain Object and then cast it to Tow. This is needless noise that a code-cleanup pass flags. The lookup should read directly as a Tow, and tapping a row should still open ViewTow with that tow.

Today both onItemClick handlers, the one using adapter and the one using mAdapter, call getItem(position) into an Object local and then cast it to Tow on the next line. They then build an Intent for ViewTow and put the tow under the "tow" key. The adapters are probably typed to Tow, so getItem already gives back a Tow and the cast adds nothing. I am giving this the same treatment as the related sweep elsewhere, which drops throwaway locals in CameraManager.isOpen, flashEnabled and the IssueTicket position check.

I am assigning getItem straight to a Tow and not keeping an explicit cast. This only compiles if the adapter's element type is Tow, so I need to confirm both adapter declarations before relying on it. Behaviour should not change. A null item still passes through the same way, and the Intent extra key and startActivity call are untouched. A test should pin that tapping a row in either list still launches ViewTow carrying the matching Tow under "tow".